The contact-select screen has two problems. First, when a caller does not pass a maximum selection count, every mode ends up with an effectively unlimited limit. The per-mode defaults (such as 64, 500 or 1000) only apply if the caller passes them explicitly, so users can exceed limits the screen is meant to enforce. An explicit caller value should still win, and modes without a set limit should remain effectively unlimited. Second, on resume, the restored selection and the first fragment are set up from a background thread. This risks crashes and inconsistent selection state. All of that UI and shared-state work should happen on the main thread.

In the setup code, each mode branch assigns its own button text and tip text, and some also assign a limit. The caller-supplied strings then override those defaults only when they are non-empty. The max count is handled differently. `mMaxSelectCount` is unconditionally reassigned from `getIntExtra(INTENT_MAX_SELECT_COUNT, 99999)`, so whatever the mode branch chose is thrown away. The existing comment even admits that the 64/500/1000 defaults survive only if the caller passes them. The fix is to make the fallback of `getIntExtra` the current `mMaxSelectCount`. That matches how the string extras already behave: the caller overrides only when it says something.

That change has a consequence. The default branch, the one setting "确定" and "已达最大可选数量", does not currently assign a limit, because it relied on the 99999 fallback. If I don't give it one, it would keep whatever `mMaxSelectCount` held before, probably 0 from field initialization, and nothing could be selected. So that branch gets `mMaxSelectCount = 99999`, which keeps its "unlimited unless told otherwise" behavior. I should check the other branches to confirm each of them sets a limit. Any branch that doesn't would hit the same problem.

In `onResume`, a `new Thread` does several things. It iterates the static `CheckedContactIdReceiveList`, queries `EnterpriseDbUtils.queryEmployee` for each id, and adds results to `CheckedMutilDataSet` and `mCheckedPhoneDataSet`. It drains `CheckedContactIdReceiveEmpList`, rebuilds `mDefaultCheckedPhoneList`, and builds and commits `EnterPriseContactSelectFirstFragment` through the fragment manager. It also sends `SELECT_EMPLOYEE_COUNT_CHANGE`. Only the adapter refresh is posted back to `mHandler`. Committing fragment transactions from a worker thread is not supported. Mutating static collections that the UI and adapter read concurrently is a race. Iterating `CheckedContactIdReceiveList` off-thread while something else touches it can also throw a concurrent modification error.

The database query is the only part that needs a worker thread, so I'll narrow the thread to that. Before starting it, on the UI thread, I copy `CheckedContactIdReceiveList` into a local `pendingIds` list and clear the original. The ids are then consumed exactly once even if `onResume` fires again before the thread finishes. Previously, two overlapping resumes could both walk the same list and add employees twice. The thread fills a local `queriedEmployees` list and touches nothing shared. A single `mHandler.post` then does everything else on the main thread: merging the queried and received employees, rebuilding the default-checked phones (still formatted with `getformatPhone`, since `onItemClick` compares that way), replacing the fragment, sending the count-change message, and refreshing `mSearchAdapter`.

Moving the commit into a posted runnable raises a timing issue. The runnable can run after `onSaveInstanceState`, for example if the user leaves while the query is in flight. A plain `commit()` would then throw, so I'll use `commitAllowingStateLoss()`. Losing this transaction on state save is acceptable, because `onResume` rebuilds the fragment anyway. An empty or null pending list simply produces an empty query loop, which is fine.

Tests should cover several cases. Each mode without the extra keeps its own limit. Passing the extra overrides the limit. The default mode stays at 99999. Preselected ids passed in appear once, not twice, across repeated resumes. The first fragment is committed on the main thread, and backgrounding the screen during loading doesn't crash.